On the member card payment dialog, typing an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the app when paying. Also, once a payment attempt fails, whether from a network error, an error reply from the server, or an unsuccessful member lookup, the dialog stays locked and further attempts to pay are silently ignored until it is reopened. Invalid input should show the "please enter the payment amount" prompt, and every failed attempt should leave the cashier able to try again.

Both checkPaymoney and the value-card path read the text from paymoneyEditText. They guard only against an empty string and then call Double.parseDouble directly. Any non-empty text that is not a valid number throws NumberFormatException and takes down the activity. I wrap each parse in a try/catch. On failure it shows the existing "请输入支付金额" toast through SelloutActivity.showToastMsg, clears memberPayFlag and returns early. Because paymoneyDouble must stay effectively final for the Retrofit callback, I declare it first and assign it inside the try, and the catch always returns.

The bigger problem is memberPayFlag, which is probably the re-entry guard the caller sets before starting a payment. In the query callback only the "amount mismatch" branch resets it. The inner else (the member check not passing), the outer else where the server returns an error retmsg, and onFailure all leave it set, so the next tap is ignored. I reset the flag in each of those paths next to the existing dismissCustomDialog calls. I do not restructure into a single finally-style reset, because the success path calls into payment and presumably manages the flag downstream. That still needs a look.

Tests should cover input such as "." and "abc": no crash, the toast appears, and the flag is false. They should also cover each failing callback branch (error retmsg, throwable, failed member check) and confirm a second payment attempt goes through afterwards.